The typing job screen mishandles answers from the backend that arrive after the user has left. If someone opens the screen and backs out while the sentence is still loading, the late answer still runs against the closed screen. That includes loading the banner, which fails there. The tests cannot reproduce this today, because there is no way to hold a backend answer until the screen has been closed and then let it through. We want a test helper that simulates a slow network this way, so each screen can show that it drops answers that arrive after it is gone.

The shared test base starts a fresh stub backend for each test and has a `waitFor` that runs the main looper until a condition holds. Every stubbed endpoint answers as soon as it is asked, so a test can never close the activity between sending a request and receiving its answer. The bug we want to pin down lives only in that window. In `TypingJobActivity` the fix is to tag each request with the activity and call `cancelAll(this)` in `onDestroy`. Without a way to delay the answer, a test passes whether or not that fix is there.

I will wrap the stub's real handler for one endpoint. The wrapper counts down an "arrived" latch, then waits on a "release" latch before delegating. The handler runs off the main thread, so blocking it there is fine, and I bound the wait at ten seconds so a broken test cannot hang forever. `waitForRequest` reuses `waitFor` on the arrived latch. `release` opens the latch and then polls until the main looper is no longer idle, meaning the answer has been posted back but has not run yet. It fails after ten seconds. `answer` calls `release` and then idles the looper. I could use a fixed sleep instead, but it would be flaky either way. Checking whether the looper is idle ties the test to the real delivery.

On top of that, `leaveBeforeTheAnswer` sets up the screen, waits for its request, and takes the controller through pause, stop and destroy. Only then does it let the answer through, and it returns the activity so the test can assert on it. The typing test should check that the typing card is not shown after the screen has closed.